SharePositionToBBS, the screen for sharing a position to the forum, no longer compiles. The application class now lives in the base package. Its emoji map accessor has been renamed to getFaceMap. ConfirmDialog now takes its message through setMessageText. The location timeout timer task is named SharePositionTimerTask. The screen should build against these current APIs and behave as before: post content, preview images, show the face picker, and confirm discarding an edit. Several other forum screens are moving to the same APIs, so this one must follow along.

The screen imports PrintApplication from the old pjob.net package and reads emoji keys through getEmojiMap(). It creates its location timeout with SharePositionTimeoutTask. It sets the discard prompt through setMessage on ConfirmDialog. None of these names match the current classes anymore. The sibling screens (SendPostActivity and ZhiyouBlockQuestionDetail) are already being moved to pjob.net.base.PrintApplication, getFaceMap() and setMessageText. I'll apply the same renames here rather than add compatibility shims, so every caller uses one API. The timer task class is named SharePositionTimerTask. I still need to check that its constructor takes the activity, as the old one did. The 10000 ms delay and period stay the same.

publishPost and previewImage are private right now. They are called from helper classes outside the activity body, probably a Runnable and a click listener that take the activity as a reference. Making them package-private lets those helpers call them directly without going through accessors. This matches what I'm doing to sendPost and previewPhoto in SendPostActivity. Nothing else in their behavior changes. previewImage still guards against a null imagePaths and a null entry at pos, and publishPost still returns an empty string by default.

The dialog keeps its title, "是"/"否" button texts and visible cancel button. Only the message setter name changes. SendPostActivity is also switching its dialog button ids to cancel_btn/confirm_btn. I should check whether this screen's onClick handles those ids too, because that file may need the same fix. A test should confirm that the face pager fills with the same keys as the application's face map, and that the discard dialog shows the expected message. It should also confirm that the location timeout still fires on schedule.